The custom icon tab fragment calls its libraries through short names like `b_2`, `a_2`, `e`, `snackbar.a(3)` and `selectionTracker.b()`. Nobody can tell from the code what a call does. That makes the fragment hard to review and risky to change. I want every call written with the libraries' own public, readable names: the multi-select helper and its callback, the grid's item animator, and the Snackbar. The removal code must also call the activity's current method for resetting the picker. Behaviour must stay the same. Only the readability and consistency with the neighbouring icon code should improve.

Today the fragment keeps a selection helper of type `b_2` and hands it to an action-mode callback built from `a_2`. When the remove action fires, it reads the selected positions with `selectionTracker.b()` and walks them from highest to lowest so earlier removals don't shift later positions. If a position equals the activity's `initialIconId`, it resets the picker's selection. After the loop it clears the selection with `selectionTracker.a()` and finishes the action mode. The grid uses an animator of type `e` with add and remove durations of 200. The two permission-denied handlers each build a Snackbar, then call `c(...)` with the accent colour, `a(3)` inside the settings action, and `a()` to display it. None of these names say what they do.

The root problem is readability. Short library names are also used in the custom icon adapter, the built-in icon adapter, the other icon tab fragment and the PDF viewer. Those places are moving to the real API names at the same time, so this fragment has to move with them. The most direct constraint is that the adapter's constructor now takes a `MultiSelector`. My tracker must be that type, or the fragment no longer compiles against it.

I'm mapping each opaque call to the library's public method rather than wrapping the old calls in local helpers with friendlier names. A wrapper would hide the unclear names instead of removing them, and it would leave this file out of line with its siblings:
- The tracker becomes `MultiSelector`, and the callback becomes `ModalMultiSelectorCallback`.
- `b()` becomes `getSelectedPositions()` and `a()` becomes `clearSelections()`.
- The animator becomes `FadeInAnimator`, keeping both 200 durations.
- On the Snackbar, `c(color)` becomes `setActionTextColor`, `a(3)` becomes `dismiss()` and `a()` becomes `show()`.

The Snackbar part needs the most care. I can't tell what the `3` passed to `a(...)` means. The public way to close a Snackbar from its own action is `dismiss()`, and that matches the intent: open app settings, then close the message. I also need to keep the order in the remove handler: clear the selections first, then finish the action mode, so the next action mode starts empty. The high-to-low walk over positions stays as it is.

The picker-reset call needs a look at the activity. The fragment currently calls `resetSelectedIcon()`, but the activity's method for putting the picker back on its placeholder is probably `showPlaceholderIcon` now. I'll confirm that it does what the fragment expects when the removed position matches `initialIconId`. I also want to confirm that the build declares the multi-select and recyclerview-animator libraries under their published coordinates. The fragment relies on the other icon code compiling against the same types, so everything should be built together.

A test should pin down several things:
- Selecting several custom icons and removing them deletes exactly those items, including when the positions are not adjacent.
- The selection is empty when the action mode is next opened.
- Removing the icon the picker was opened with returns the picker to its placeholder.
- On the permission-denied path, the Snackbar appears with the accent-coloured action, and tapping that action opens settings and dismisses the Snackbar.
- The grid still animates additions and removals with the 200 durations.